The add-qualification, experience, training and other screens each carry their own copy of the same camera-permission check. That check decides whether a camera option appears beside the gallery. If the rule changes, every copy has to be found and kept in step. One shared definition is wanted so these screens cannot drift apart.

Right now AddQualificationActivity builds a local boolean, canCapture, just before it offers the picker. The value is true when CAMERA is granted and either the SDK is at least R or WRITE_EXTERNAL_STORAGE is granted. AddExperienceActivity, AddTrainingActivity and AddOtherActivity repeat the same expression. The experience screen even spells out the full androidx ContextCompat name. Nothing is wrong with the behaviour. The problem is the four copies of one permission rule.

All of these screens extend BaseActivity, so I'll move the check there as a protected canCapture() method, with the imports it needs. Each caller then tests its folder flag together with canCapture(). A static utility would also work, but it would have to take the activity as a parameter, and the base class is already the shared home for this group of screens. The result has to stay identical, including the short-circuit on CAMERA and the Android 11 cutoff for the storage permission. After the change, each file's now-unused Manifest, PackageManager, Build and ContextCompat imports need a look. A test should pin down that the camera option is shown only when the permissions are granted, on both sides of API R.